The three generic request helpers in HttpUtil wrap every JSON.parseObject call in redundant casts, (T) on the result and (Class<T>) on the type argument. This clutters the code and produces unchecked-cast warnings. The calls should read cleanly and compile without those warnings, with parsing behaviour unchanged.

In each of the three success callbacks, the parsed object comes from JSON.parseObject(json, (Class<T>) t) and is then cast to T. If t is already declared as Class<T>, which I need to confirm for each of the three methods, both casts do nothing. The overload that takes a Class<T> already returns T, so the casts only add noise and unchecked warnings. If any of these methods instead takes t as Class<?> or Object, dropping the casts will not compile. In that case the fix is to tighten that signature, not to keep casting. The compiler will tell me either way.

Runtime behaviour stays the same. The same overload runs with the same arguments. The third method keeps its try/catch around the parse and still calls backFail on an exception. A quick check is enough: a known JSON payload should still reach backSuccess as the same typed object, and the build should no longer warn about unchecked casts at these sites.